The loading overlay included in several screens, among them custom activity selection, workout summary, weight, change email and the main activity, is still typed as OverlayProgressBinding and driven through setIsVisible. The include now has to use the shared toggle binding, driven by a checked state from the view model's isLoading value. Each screen should show its overlay while loading and hide it otherwise, as it does today.

Today FragmentCustomActivitySelectionBindingImpl holds mboundView01 as an OverlayProgressBinding cast from bindings[4]. It registers it through setContainedBinding. When the dirty flags overlap 0xd it pushes the safely unboxed viewModel.isLoading value into the include with setIsVisible, and it calls executeBindingsOn(mboundView01) after that check whether or not the flags overlapped. The include is moving to app.databinding.AbstractToggleBinding, which exposes its boolean as setChecked, not setIsVisible. So the field type, the cast and the setter call all have to change together, or the class will not compile or will fail its cast at runtime.

I keep the unboxed value, the 0xd mask, the bindings[4] slot, setContainedBinding and the later executeBindingsOn call as they are. Only the target type and setter name change. The same three edits are needed in every binding that includes the overlay: history details cardio, workout summary, weight, change email, dev workout result details and ActivityMainBindingImpl. The comment saying this runs "after setIsVisible" will go stale and should be reworded. I should also check that the toggle's checked state really maps to visibility in its layout. A test should set isLoading true and then false (or null) and confirm the included toggle's checked state follows in the same pass.